The bar series element still uses the old ChainedNode callback types for its extension list: a "shift rows down" factory for creating the extLst child and a "parent setter factory" for replacing it. Neighbouring chart classes already use ChainedNode.ParentBuilder and ChainedNode.ParentSetter. This leaves the bar series out of step with the shared interfaces, and it probably no longer matches what the base class overrides expect. The bar series should expose its extension-list creator and setter through the same shared contracts as the other chart series, and its behaviour should stay the same.

Right now BarSeriesElement declares extLstFactory as a ChainedNode.ShiftRowsDownFactory whose invoke() creates the extension list. It throws "Only one <extLst> element can be added." when extLst is already set. It also declares extLstSetter as a ChainedNode.ParentSetterFactory whose invoke(ChainedNode) casts the value to ExtensionList and assigns it with no duplicate check. The overrides getFillBuilderRef() and getFillSpec() return these two fields. Other chart classes such as ChartSeriesElement, ScatterChart and Category already work through ChainedNode.ParentBuilder and ChainedNode.ParentSetter. The old names in this file are the odd ones out. They probably no longer fit the base-class signatures either, so the file needs to follow.

The smallest correct fix is to retype both fields and both override return types, and rename the anonymous-class methods. invoke() becomes build() on the builder and setParent(ChainedNode) on the setter. The shape factory's invoke() becomes create(), matching the other EnumValueElement.EnumValueElementBuilder implementations. I don't want an adapter that wraps the old interfaces. That would keep two parallel contracts alive and make every caller pick one. The method names are odd, with getFillSpec returning the extLst setter and getFillBuilderRef returning the extLst factory. They are probably fixed by the base class, so I keep them.

The bodies stay the same. The builder still rejects a second extLst. The setter still skips that check, and a non-ExtensionList value still throws ClassCastException from the cast. Any remaining callers of the old types or of invoke() on these objects still need a look across the project. A test should confirm three things: building extLst twice throws, setParent replaces extLst without that check, and the shape builder's create() still rejects a second shape.